The test for a key fob that is missing, then fails, then is force-removed packs the "fob does not join" case in after a 20-second timeout. It does this by flipping the simulated fob online and non-joining mid-scenario and searching again. Because of that, a failure in the join step is hard to tell apart from a failure in the missing-fob or forced-removal steps. The test also depends on a retry path that has nothing to do with what it is checking. I want the failed-join scenario checked on its own, starting from a fresh home, and the missing/forced-removal test kept to just those two cases.

Today `keyFobMissingFailedAndForceRemoved` calls `searchKeyFob(false)`, idles the main looper for 20 seconds and checks that `MissingDeviceScreen` is shown. It then reaches into `bridge.getKeyFobs().get(0)` to set it online and non-joining, clicks `search_bulbs` again, and waits up to 30 for `AddingKeyfobFailedScreen`. Only after that does it add a fob straight to the network and check the forced removal. So the D1-failed check only runs after the missing-fob flow and a retry. Any trouble in the retry path shows up as a failure of a test whose name says it is about removal.

I'll split it. The helper `searchKeyFob` currently sets only `setOnline(inRange)` on the simulated fob. It needs a second flag that it passes to `setJoins`, so every scenario sets up the fob's behaviour before the app is launched, not halfway through. The happy-path test `keyFobIsAddedRenamedAndRemovedByItsReset` then passes in-range and joins. The missing test passes not-in-range, and it should still say joins, so the forced-removal part behaves as before if anything depends on it. That test loses the mid-flow mutation and the retry click and becomes `keyFobMissingThenForceRemoved`, with its doc comment narrowed to match.

The new test `keyFobThatDoesNotJoinFails` uses an in-range fob that does not join and only waits, with the same 30 bound, for `AddingKeyfobFailedScreen`. Each test now builds its own home with `Scene.homeWithBulbs`, so there is no shared state from a timeout.

One thing to watch: before, setJoins was never called in the happy path, so it relied on the bridge's default. Now true is passed explicitly, which should not change behaviour if the default was true. That is probably the case, but I should confirm in the simulated fob class. Nothing outside this test class needs to change.